When the club record editor opens a record whose start or end year is zero, the begin and end date fields stay blank. This is unlike the way the editor otherwise fills them. The editor should always fill both fields from the record's stored year and month, in the usual month-year format.

In `EditUserInfoActivity`, the branch that does not use `sdate_ext`/`edate_ext` converts `extStartYear`-`extStartMonth` and `extEndYear`-`extEndMonth` from "yyyy-M" to "MMM yyyy" with `AndroidUtils.convertDateFormat`. Each of those `setText` calls is guarded by a year-not-zero check, so a record without those values leaves `begin_time` and `end_time` empty. I want to drop both guards so the fields are always set through the same conversion. A zero-year record then reaches `convertDateFormat` with something like "0-0". What it returns for that input still needs a look before I rely on it, since it decides what the user sees in that case.

In `AccountPaymentTest`, `clubRecordSendsCategoryType` currently asserts that `begin_time` is empty and says so in its doc comment. That assertion encodes the old behaviour, so I remove it and trim the comment. The test should still check what it really covers: the category type 5 from the intent is sent, and the form's own fields, including its in/out type, go in ext_json.